When the captured scene sits inset from the screen's left edge, album images in the scene capture view (and stickers in the scene preview view) land shifted to the right in the saved bitmap. The offset is the scene's left inset. Overlays should appear in the saved image exactly where the user placed them.

In SceneCaptureView, the album overlay's bitmap rectangle comes from its RelativeLayout margins. The top is measured from the scene's top edge by subtracting sceneInfo.top before dividing by scale. The left coordinate, though, uses lParams.leftMargin directly. That margin is relative to the parent layout, not to the scene. So whenever sceneInfo.left is nonzero, for example a scene that is letterboxed or centered horizontally, the image is drawn too far right by sceneInfo.left / scale bitmap pixels. Width and height are ratios of the scene size, so they are not affected.

The fix is to treat left the same way top is already treated: subtract sceneInfo.left before scaling. I'll also update the comment so it says both edges are relative to the scene. ScenePreviewView.saveImage has the same mapping for stickers, and this comment names it as the reference, so it gets the same fix to keep the two consistent.

A test should place an overlay on a horizontally inset scene and check that the computed left equals (leftMargin − sceneInfo.left) / scale. It should also check that a scene with left 0 behaves exactly as before. An overlay dragged left of the scene edge would now produce a negative left, so the drawing code probably needs a look to see how it handles that.